Saving a game writes every entity's height into the entity header, only so that amphibious jets and attack submarines can rebuild their flying or submerged state during load. That extra field should go, and those two units should still load with correct state.

Right now the save loop writes each entity's unit type, id and posZ. On load, posZ is set right after the entity is created, before any readState runs. The comment says why: AmphibiousJet and AttackSubmarine derive wasFlying and wasSubmerged, and update their draw layer or surface icon, before calling super.readState. So they need the height to be present already. That is the wrong fix in the wrong place. The real problem is the order inside those readState methods. The height is probably restored again by the base readState, which would make the header copy redundant.

Since the two units now rebuild wasFlying, wasSubmerged, updateDrawLayer and updateSurfaceIcon after super.readState, I can drop the float from both the write loop and the read loop. Write and read have to stay in step, or every later field shifts. Saves that already carry the extra float still need a look: there is an in.version field, so a version check or bump is probably needed. A test should round-trip a flying jet and a submerged submarine and check their derived state.